An enemy that aims at the player can crash the game with a division by zero. This happens when the player stands horizontally closer to the enemy than one step of its movement. The aim should still work at that range, just with a coarse step count, and play should not stop.

Separately, when a group-4 actor reaches state 6 in `attributes[29]`, every group-36 actor not already in state 8 is forced into state 8 and its `attributes[31]` is cleared. Only actors currently in state 14 should be reset. Actors in any other state should keep their state.

The aiming code for the group-18 actors spreads the vertical distance to the player over a number of steps. That number is the horizontal gap divided by the actor's speed, `attributes[26]`, and the result goes into `attributes[27]`. The existing nudges only make sure each raw difference is non-zero. They do nothing about the quotient: integer division truncates, so any horizontal gap smaller than the speed gives 0 steps, and the next division by that 0 throws. The same hazard exists in the two other aiming branches, one for each horizontal side of the player. Each uses a fixed `10/attributes[26]` divisor only near the camera edge and otherwise divides by the distance-based step count.

In the first spot I compute the step count once and divide by 1 when it is 0, so a very close player gets aimed at in a single step. In the two side branches a divide-by-1 special case is not needed, because they already have a fallback: the fixed `10/attributes[26]` divisor. I extend their edge condition so it also applies when the distance-based step count is 0. That reuses the existing behaviour instead of adding a new one. I mention the resulting step count in a comment; with a speed of 4 it is 2. The vertical-zero nudge that adds 2 to `attributes[9]` stays as it is.

The group-36 reset now triggers only on `attributes[1]==14` instead of `!=8`. This stops it from overriding actors that are in some other state. Tests should place the player at a horizontal gap smaller than the speed, on each side, and check that no ArithmeticException occurs and that `attributes[27]` gets a finite value. A test should also check that a group-36 actor outside state 14 keeps its state and `attributes[31]` when the state-6 condition fires.